The post-refresh handler for deleting a lock user is constructed from a whole delete-user response object, yet it only ever needs the callback that owns the activity and the user. It should depend on that callback directly, so it can be created without a response wrapper around it.

Today LockusersDeleteUserRefresh keeps a LockusersDeleteUserResponse and reaches through response.callback every time it needs the activity or the user. On success it calls activity.deleteuser(user) on the UI thread; on failure it shows the result text in a long toast. Nothing from the response besides its callback is used, so the coupling is incidental. It also ties this class to whatever shape that response type has. Passing a DeleteUserCallback directly removes that hop. I keep the runOnUiThread wrapping, because the refresh result can arrive off the main thread.

Behaviour does not change: success still retries the deletion for the same user, and failure still shows the error text. Whoever constructs this refresh handler, probably the delete-user response's 401 branch, still needs a look so that it passes its callback instead of itself. A test should check that success calls deleteuser with the callback's user and that failure shows the error text in a toast.